When a member opens the followed-stocks messages from the notification centre and then turns the screen, the page that comes back no longer shows the notification's messages. It behaves as if opened from the main menu and loads the member's followed-stock news instead, so the messages they were reading disappear. The same loss probably affects the sector messages page opened from a notification. After any rebuild of the screen, these pages should show the same notification messages and title as before, without fetching the followed-stock news. The behaviour also needs a test so it does not regress.

Today `StockMsgFragment.newInstance` sets `ifFromNotification`, `notificationList` and `notificationTitle` as plain fields on the new instance. `PlateMsgFragment` does the same with `sectorPosition`, `isFromNotification`, `sectionArticltList` and `notificationTitle`. These fields live only on that one object. When the activity is recreated, the fragment manager builds a new fragment through the empty constructor and gives back only its arguments bundle. The fields then fall back to false, an empty list, an empty string and null. `onViewCreated` reads `ifFromNotification` to choose between showing the list and fetching, so the restored page fetches the followed-stock news. `PlateMsgFragment` also picks its layout from `isFromNotification` in `onCreateView`, so it would restore with the wrong layout.

I want to move these values into `arguments` through `bundleOf` and turn the fields into getters that read them back. The arguments survive recreation without any extra code. I could instead save them in `onSaveInstanceState` or keep them in the existing `viewModels()` model. Both would need restore logic that has to run before `onCreateView` reads the flag, and the ViewModel would not survive process death. Arguments is the path the framework already restores. The list must go in as an `ArrayList` of Serializable items. `EditoralIconDetails` is only Parcelable now, so it also needs to implement `Serializable`. I still need to check that `ArticleSegments` and everything else it holds are serializable, or putting the list in the bundle will fail at runtime.

Some edge cases matter. `getBoolean` must default to false when the key is missing, as it is for the plain sector `newInstance`, which stores only `sectorId`. A missing or wrongly typed list becomes `emptyList()` through the `as?` cast. A null title is allowed and stays null. The sector comment about choosing the tab still applies, because it now reads from `sectorId`.

The test should go through the real flow. It logs in the sample member, opens the centre and taps the "股票追蹤" row. It waits for `NotificationDetailFollowFragment` and the text "騰訊控股有新消息", then calls `recreate()`. The activity instance changes, so I find the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`, excluding the old one. On that activity the test waits for the follow page's view and checks that the same text appears again. It also checks that no request containing "followstock/getNews" was ever sent, which proves the list came from the restored arguments and not from a fetch.